The print/export request builder still imports Kotlin runtime, RxJava and document classes through short, meaningless package names such as bt, pt, qt and ws, and through app.print.DocumentInfo. It should use the real package names the rest of the documents module is moving to, so it builds and reads consistently.

This file builds the export request for a product kind in a given locale and loads it. It pulls NoWhenBranchMatchedException and Pair from bt, Function1 from pt, Intrinsics and Lambda from qt, SingleSource from ws, and DocumentInfo from app.print. The sibling classes in the module are switching to kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex.rxjava3.core and document.DocumentInfo. If this file keeps the old names, it probably fails to resolve against the renamed types, or ends up referring to a different DocumentInfo than its callers. So I only change the imports. The class names stay the same, which means the body should compile unchanged.

There are still a few things I need to check. Some siblings also rename calls like Intrinsics.f to checkNotNullParameter. Some also give Lambda a type argument. I need to look at whether this body relies on short method names that no longer exist on kotlin.jvm.internal.Intrinsics, or on a raw Lambda. For a test, compiling the module is the main check. A unit test can also confirm that the builder still emits a Pair of name and DocumentInfo that the print interactor accepts.